Several postpaid My Activities flows misbehave. When loading unbilled usage fails, the retry button on the error dialog asks a different billing service from the one the screen first used, so the retry never shows the same totals. Asking for rated usage during a network failure crashes and leaves the progress indicator up. A refusal from the server still shows the success toast, so customers think the request went through. Billing Information should also open for a session with no stored platform or COCP flag, and a null credit limit should stay unset rather than read "null".

Three separate faults sit behind this. The first is the retry path on the unbilled usage screen. `UnbilledRefreshListener` cancels the dialog and then calls `sendUsageRequest` with `service/billing/getUnBilledUsage`. The screen's first load uses `getAllUnBilledUsage`, so a retry does not repeat that load. It goes to a different endpoint. The fix is to point the listener at `getAllUnBilledUsage` and update its comment to match. I keep the cancel-before-request order, so the progress indicator is not hidden behind the dialog.

The second fault is `RatedUsageSendTask.onPostExecute`. It calls `result.toString()` before `ProgressHelper.hideProgress`. A null result, which is what a failed request gives, throws at that point, and the spinner never goes away. It also shows the success toast whenever `data.status` parses, even when it is false, and malformed JSON shows nothing at all. I will log with `String.valueOf` and hide the progress first. A null result then shows `error_network_failure` and returns. After that, the task shows the success message only when the status is true and the server's `data.msg` otherwise. A `JSONException` shows `error_data_not_found`. I prefer surfacing the server's own message over a generic failure string, because the server already says why it refused.

The third fault is the credit limit. `CreditInfoParser` compares `getString("credit_limit")` against a null string, and that comparison never catches a JSON null, which arrives as the text "null". Checking `get("credit_limit") != JSONObject.NULL` leaves the alt text unset in that case. A missing key still throws, as it does now. The parser test gets renamed and now asserts null. Separately, Billing Information, and Balance on the prepaid side, should open when the session preferences lack `platform` or `is_cocp`. That handling lives in the activities, and I still need to check exactly how they read those keys.

For the tests, I need a realistic network failure without touching production code. Swapping `HttpsURLConnection`'s default SSL socket factory for a context with an empty trust manager array makes every handshake fail, so requests come back with no reply. A `finally` block restores the real factory. Wrapping each step in a `Supplier` keeps the offline window tight around just the call that should fail.

The retry test opens row 1's unbilled screen while offline, presses the positive button of the latest alert dialog, and settles. It then checks that the last recorded backend request path is `service/billing/getAllUnBilledUsage` and that the screen shows "Unbilled total | 3485.50". The rated usage test clicks `rated_data` while offline. It expects the network failure toast and that the latest dialog, the progress indicator, is no longer showing. It then removes the subscriber's "unbilled" data on the backend and clicks again. The toast should now be the server's "No rated usage for 0759876543" and not the success text.

The billing information test signs in, strips `platform` and `is_cocp` from the session, builds the activity, settles, and checks the credit limit and deposit rows. A similar prepaid test covers Balance. Other tests for key handling in the payment page and the VAS catalogue ride along in the sibling test classes. Edge cases worth remembering are a status that is present but false, a null or missing credit limit, and restoring the socket factory even if a step throws.